Attachments on the leave details screen do not open reliably. Every file is handed to other apps as an Excel spreadsheet, so PDFs, images and Word documents either fail or open in the wrong app. If an attachment was downloaded before but the file has since been deleted, tapping it does nothing and it is never downloaded again. Files whose names contain spaces or other encoded characters are not found after downloading. The download listener also stops too early when a broadcast other than completion arrives. Attachments should open with the right app and recover when the file is missing.

Right now `openFile` treats presence in `StringResources.filemMap` as the only proof that an attachment is on disk. When the name is mapped it builds the path and opens the file only if `file.exists()`. There is no else branch, so a mapped name whose file was deleted is a dead tap. The existing comment even describes this. The fix is simple: when the file is missing, fall through to `downDialog(name, path)`, the same call the unmapped branch already makes. I could drop the stale entry from `filemMap` instead, but calling the download dialog directly is enough. The download path probably refreshes the map anyway, though I still need to check that.

The wrong-app problem comes from the hard-coded "application/vnd.ms-excel" in both the open-existing path and the download-complete receiver. I'll add one small helper that takes the text after the last dot and asks `MimeTypeMap` for the type. When it returns null, the helper falls back to the old Excel type, so unknown extensions behave exactly as before rather than becoming something looser. A name with no dot makes `lastIndexOf` return -1, and the whole name is used as the extension. That lookup should come back null and fall back, which is acceptable. The receiver passes `file.getName()`, because the name there comes from the downloaded path.

In the receiver, `fileUri.replaceAll("file://", "")` leaves percent-encoding in place. A name with a space arrives as %20, so the `File` never exists and nothing opens. `Uri.parse(fileUri).getPath()` decodes the path properly. The cursor from the DownloadManager query is also never closed, so I'll close it after reading.

The unregister call currently sits outside the action handling. Its comment says the receiver unregisters after the first broadcast of either registered action, so it is probably registered for a second action as well, most likely the notification click. If that other action arrives first, the receiver is gone before completion ever fires. I'll move the unregister and the cursor close inside the branch that handles the completion broadcast, so other broadcasts leave it registered. I still need to confirm the enclosing condition really is the completion check. I also need to confirm that registration still happens once per download, and that nothing else unregisters it, which would throw on a second unregister.

Tests should cover several cases. A mapped name with a missing file should open the download dialog. A .pdf attachment should be sent with application/pdf, and an unrecognized extension should still get the Excel type. A downloaded file with a space in its name should open. A non-completion broadcast should leave the receiver registered until completion arrives.